In HomeActivity, the countdown setup uses unclear single-letter names: `y` for the configured value and `l` for the timer callback argument. This makes the exit-countdown logic hard to read and maintain. Rename them to descriptive names, keeping behaviour exactly as it is.

Right now the code reads a configured value through `decodeText` and parses it with `toIntOrNull`, falling back to -1. It returns early when that value is -1, and otherwise, when `s` is not 0, starts a `CountdownTimer` for that many seconds. The callback passes its argument on to `onExitTimeout`. The value is stored in `y` and the callback parameter is `l`, so neither name says what it holds. From the way they are used, `y` is a count of seconds for the timer, and `l` is probably the remaining time handed to the exit handler.

I'm renaming `y` to `countdownSeconds` and `l` to `remaining`. I'm not restructuring anything: the -1 sentinel, the early return, `TimeUnit.SECONDS`, and the `s == 0` ad branch all stay as they are. The encoded string arguments stay untouched as well. Both names are local to this method, so nothing else needs updating. A test only needs to confirm the behaviour hasn't changed: a non-numeric configured value still returns early, and a numeric one other than -1 still starts the countdown with that value when `s` is not 0.